Several activities read their intent extras in a cluttered way. They create a new Bundle and then overwrite it at once with getIntent().getExtras(). The bundle variable has the unclear name "singleonbar", and getString results carry a redundant (String) cast. This noise makes the screens harder to read and review, and it suggests the fresh Bundle matters when it never does. The language configuration screen should read and pass "VERLANG_CONF" plainly, with clearer names, and its behaviour must stay exactly the same.

In onCreate, the language configuration activity declares a Bundle called singleonbar and assigns it a new Bundle. It then replaces that at once with this.getIntent().getExtras() and reads "VERLANG_CONF" from it. The first allocation is dead; it is garbage straight away. Press_fontConfig and btn_config each build a Bundle under the same unclear name, put VERLANG_CONF into it, attach it to an intent for C05StyleConf and start that activity. The progress update wraps this.getString(R.string.str_b02_download) in a (String) cast, which adds nothing because getString already returns a String.

I'll declare the extras bundle in one statement from getIntent().getExtras() and rename every singleonbar to bundle. I'll also drop the cast. I'm keeping the local Bundle in the two button handlers rather than switching to intent.putExtra. That way the handlers still match their current shape, and C05StyleConf still reads the value through getExtras().getString("VERLANG_CONF") as it does now. A shared helper for the two identical handlers could be tempting, but it isn't needed for this cleanup.

Edge cases don't change. The comment already says callers must pass VERLANG_CONF because the bundle and the value are used without checks. A missing extras bundle still throws at the getString call, just as before, and I'm not adding null handling here. The same pattern of a new Bundle followed by immediate reassignment shows up in c02menu, d02menu, C05StyleConf and VideoSample, and B09mark allocates a Bundle it never uses, so I'll tidy those the same way. A test should pin down two things. Launching this activity with VERLANG_CONF still sets the field. Both buttons should start C05StyleConf with an identical "VERLANG_CONF" extra.